The fun ("玩乐") tab fragment does not build against the libraries and base classes it uses. Its EventBus calls, view-holder lookups and Glide image requests use short, unclear method names that those APIs do not recognise. Two of its overridden callbacks, the pull-to-refresh reload and the reward-claimed handler, do not match the names the supertypes declare. The fragment should compile again with unchanged behaviour: register and unregister for events, post tab-switch events, bind every list section, show default images, and reload on refresh and after a successful claim. Other screens in the app need the same cleanup.

The fragment is wired correctly in intent but not in names. In initData it registers itself with EventBus, sets the title to "玩乐" and loads data. In onDestroyView it unregisters. Each section adapter's bindViewHolder pulls child views out of the BaseViewHolder. The activity-tab and loan-market sections load images through Glide with a default placeholder and error drawable. The task list's click handler posts a ChangeTabMainEvent for Lend or Repay. Every one of those calls goes through a one-letter method: a, c, d on EventBus; e on the holder; d and j on the Glide request. Those names are unclear, and the real APIs expose register, unregister, post, getView, placeholder and error. So the class cannot compile as written.

The two @Override methods have the same problem at the class level. reloadData and initSwipeBackFinish are marked as overrides. The presenter-facing view contract and the base fragment most likely declare onRefresh for the refresh hook and initSwipeBack for the claim-success callback. With the wrong names the compiler either rejects the @Override or leaves the abstract method unimplemented. I still need to check the WanL… view interface and BaseFragment to confirm the exact signatures before I rename. The bodies stay as they are. onRefresh calls presenter.loadData(). initSwipeBack reloads so task statuses reflect the claim, then shows "领取成功" through ToastUtil.

I could add thin adapter methods or a local helper that forwards the short names to the real ones. That would hide the problem and leave the fragment coupled to names nothing else in the project uses. The sibling screens are getting the same treatment. ForgetPwdActivity, RegisterPasswordActivity and RegisterPhoneActivity move to Glide.with/load/into, EventBus.getDefault().post/register/unregister, and readable names on their own helpers. So the consistent fix is to call the real APIs directly everywhere. It is a mechanical rename, and I keep every argument, drawable and resource id identical. The loan-market logo request keeps DiskCacheStrategy.NONE and uses R.mipmap.ic_app for both placeholder and error. The activity tab keeps R.drawable.image_default for both, and the SimpleTarget sized with ConvertUtil.dp2px(context, 28.0F) stays.

Edge cases are mostly about not changing behaviour by accident. getView returns whatever the layout holds, possibly null. The existing null checks on viewPager, tvTab, layoutItem, rvLive, tvTitle and ivAppLogo keep gating their blocks exactly as before. The register and unregister pair must stay symmetric. initData registers and onDestroyView unregisters. The fragment is recreated across view lifecycles, so I make sure nothing else registers it a second time. The posted events must keep their FragmentStatus values: Lend for case 2 and Repay for case 3.

This is part of a wider pass. The other activities rename their calls in the same way. MainActivity switches from mPresenter to presenter. RegisterPasswordActivity drops its StringUtil import in favour of Tool.isEmpty. Files I am not touching yet may still reference the old names, so after this fragment I build the whole module and follow any remaining errors rather than assume the rest is clean.

A test should pin down the observable behaviour. Creating the fragment leaves it registered with the default EventBus. Destroying its view leaves it unregistered. Tapping task types 2 and 3 posts a ChangeTabMainEvent carrying Lend or Repay. Triggering a refresh, and the claim-success callback, each call presenter.loadData once, and the claim callback also shows the "领取成功" toast. A plain compile of the module is the first and most important check.